Screens and popups pick their textures out of the shared texture arrays with bare numbers, such as commonTextures[2] or startScreenTextures[1]. A reader can't tell which image an index refers to, and if the texture loading order changes, every screen can silently draw the wrong image. Each texture lookup should say which image it means, with the drawn result unchanged.

Right now StartScreen builds its sound toggle from commonTextures[2] and [3]. createBG() picks startScreenTextures[1] when canShowScoreboard is true and [0] otherwise. The other screens and popups do the same: common index 4 is the full-screen transparent cover, 0 is the back button, 1 is the pause button, and each popup's panel is index 0 of its own array. Each meaning lives only in whichever array fills those slots, probably inside TextureSource. I'd rather give each slot a named constant on TextureSource, right beside the loading code, than add per-screen constants or comments. That keeps one source of truth, and every caller reads as intent, for example TextureSource.SOUND_BUTTON_ON.

The constants have to keep exactly the current numbers so nothing renders differently. SOUND_BUTTON_ON/OFF must stay 2 and 3, in that order, because OnOffButton takes the on texture first. START_SCREEN_BG_1/2 map to 0 and 1, and the scoreboard branch uses the second. I have to update every caller together, including PlayScreen's two pause-button constructions and the popups. I still need to check how TextureSource fills each array, so that the names match the real load order. A useful test would check that each constant stays within its array's length and that StartScreen's two background branches still pick different textures.